On the forgot-password screen, requesting a verification code writes the returned member id into the app's global member id before any password is reset. A signed-in user, or anyone who abandons the flow, ends up with the wrong account id in the app. The member id from the code response should stay on that screen.

Right now the verification-code callback in LoginPassWordForgetActiivty calls app.setMemberId with data.optString("memberId"). Later the reset request reads it back through app.getMemberId() to fill "memberId" in the FORGETPSW body. The existing comment says it plainly: this overwrites the member id held on app, and it happens before any password is changed. The app's member id looks like the signed-in session identity, since the login tests check app.getMemberId() after login. So borrowing it as scratch space for the reset flow corrupts that identity. If the user backs out or the reset fails, the app keeps pointing at whatever member the code response named.

The fix is to keep the id in a field on the activity next to casualMemberId, thirdMemberCode and storeCode, which the same callback already fills. The reset request then reads that field. I won't try to save and restore the app value around the flow; that is fragile when the flow is abandoned. One edge case: if no code was requested, the field stays an empty string, which matches how the other fields behave. A test should request a code in the forgot-password flow while another member is signed in. It should check that app.getMemberId() is unchanged, and that the reset request still carries the member id from the code response.